The Torvenor identity-verification screen no longer compiles. The build-flavour checks on the global Koin bridge are now functions, not properties, and the failure message model now takes its error code under a snake_case parameter name. Update this activity so the app builds again.

Today the activity reads GlobalKoinBridge.isAppDebug and isAppStaging as properties to decide whether torvenorConfig.environment is SANDBOX or PRODUCTION. The bridge now exposes these as functions, so the calls need parentheses. The branching stays the same: debug or staging builds get SANDBOX, and every other build gets PRODUCTION, as the comment says. I keep the if/else assignment instead of restructuring it. I only touch what broke, so a real behaviour change does not get mixed in with a compile fix.

When building TorvenorFailureModel.TorvenorMessage, the named argument errorCode has to become error_code. The model probably uses that name so it matches a serialized field. The value still comes from workflowResponse.errorCode. I should look for other call sites of TorvenorMessage and the bridge flags elsewhere. A test should check that the environment is chosen per build type and that the failure intent carries the error code.